AnimLayout only accepts the animation-specific callback type from the image package, so callers using the shared general-purpose callback cannot register for its end-of-animation notice. It should accept that common callback type instead, so it fits the rest of the UI code.

AnimLayout is an AbsoluteLayout that keeps one optional callback and notifies it when its view animation ends. Today the field and setCallBack are typed as AnimationCallback from com.branelia.sgqlz.uc.image. Other UI code is probably moving to the plain Callback type in that same package. AnimLayout is then the odd one out: anyone holding a Callback would need an adapter just to hand it over. The fix is to retype the field, the setter parameter and the import to Callback. An overload that takes both types would leave two parallel APIs, so I am not doing that.

The onAnimationEnd body probably calls a method on the callback. I need to check that Callback has a method with the same name and signature, or update that call to match. I also need to find every caller of setCallBack and make sure it now passes a Callback; other call sites may have to change too. The null case should behave the same, since the callback stays optional. A test should set a Callback, run an animation to its end and check that the callback fires exactly once. A second test should confirm that a layout with no callback set still finishes without error.